In the About screen, the method that builds the list of About items is named initProgressDialog, yet it shows no progress dialog. The misleading name makes the code harder to read and maintain. Give it a name that says what it actually does.

In AboutActivity, initProgressDialog only fills the items list with SettingItem entries: the app name, a fixed version string "4.1.1 (26)" and so on. Its doc comment already says it builds the About items and must run before the adapter is created, because AboutAdapter copies the list. The name is the only thing wrong. It is probably copied across many activities, since the same misnamed method appears in several others that load services, register notification channels, set up dropdowns and show the EULA. I rename it buildItems, which matches the doc comment, and leave the body unchanged.

The call in onCreate has to follow the rename and must stay before new AboutAdapter(items, this), or the adapter would copy an empty list. This is a private method called from one place in this class, so nothing outside it should break. The other activities get names that fit their own behaviour instead of one shared name. Behaviour does not change, so the only useful test is that the About screen still lists its items in order.